The county-leader feature (the leader detail page with its resume and "相关新闻" tab) no longer builds against the current shared modules. The resume fragment still uses the old embedded web view call, an observer declared the old way, and view lookups that are nullable. The sibling leader classes have the same problem. I want the feature to compile and work again: the resume renders as HTML without pull-to-refresh, web links still open outside the page, and a leader found by search opens a page that shows the resume and lists only that leader's news.

Right now `LLJSFragment` builds an HTML string and hands it to the `X5WebView` composable inside `XhnTheme`. It passes `html`, a `shouldOverrideUrlLoading` lambda, `progressType = SMART_REFRESH_LAYOUT` and `enableRefresh = false`. The shared web view module probably now exposes this as `X5WebViewComposable`, with the parameters `htmlContent`, `onShouldOverrideUrlLoading` and a single `refreshType`. "No refresh" is then probably expressed as `X5WebViewRefreshType.NONE`, not as a layout type plus a flag, and I should confirm that value exists. The lambda body stays as it is: http and https URLs go to `SPIInstance.umengService.openUrl`, and otherwise it returns false. I only rename what it is bound to.

A few other compile breaks need attention. `MvvmNetworkObserver` appears to be an interface now, so the anonymous object must drop the constructor call. The `when` in the click/result handling probably has to be exhaustive now, so an empty `else` branch keeps it compiling without changing behaviour. `findViewById` for the `R.id.webView` FrameLayout returns a nullable type. I will assert it with `!!` rather than thread nullability through. A missing container is a layout bug and should fail loudly.

The same kind of fixes belong in the neighbouring leader files:
- In `LeaderDetailActivity`, the leftover scheduler call `Schedulers.e()` becomes `io()`, and the Glide calls become `placeholder`, `error` and `centerCrop`.
- The activity also needs the new service names and the `originalLeader` and `common_left` fields.
- The share closure switches to `sharePic`.
- The API's `getLeaderDetail` returns a non-null bean.

A test should drive the real flow:
- Search "卫东" and tap 刘卫东.
- Check that the resume text appears.
- Open 相关新闻 and check that the leader's news shows while unrelated news does not.